The app cannot be built and started as Android would start it. The view model factory in `AppComponentImpl` hands several view models arguments of the wrong types. These include `EltaBexViewModel`, the dev menu view model, `MainGridViewModel`, `ScanQRViewModel` and `DevToolsMultiViewModel`, and their constructors no longer accept them. Until each view model gets exactly the dependencies it declares, from the right bindings, the application cannot launch under Robolectric, show the splash and then the connect screen, or open the dev menu. That launch path is needed to run the app and its activity tests at all.

The component's `create` switch builds every view model by hand. For several cases it still uses types that no longer match the constructors. The EltaBex case passes `ConnectInfoUseCase`, `ConnectShareUseCase` and `ConnectLinkUseCase`, with an `EltaBexTracker`. The dev menu case passes a `DevPlatformUseCase`. The ScanQR case passes `DesktopCheckUseCase`, `SetFlagUseCase`, `SetGridPersistenceUseCase`, `ScanQRTracker` and `ScanPlatformUseCase`. `DevToolsMultiViewModel` gets a `DevToolsParametersViewModel`. `DevToolsManager` is imported from `devmanager`. The MainGrid case passes 19 arguments.

The cause is plain type mismatch against the constructors, not missing bindings. The cure is to build the types those view models actually take, from the same providers wherever the providers still fit. For EltaBex the three platform reads become `CheckPermissionUseCase`, `RequestPermissionUseCase` and `ShowAppSettingsUseCase`, each still on its own `platformProvider.get()`, and the tracker becomes `EltaBexEventTracker`. The dev menu case needs a `GetDeviceIdUseCase` over the platform module. `DevToolsMultiViewModel` needs `app.devtools.ParametersViewModel` on the connection API, and `DevToolsManager` comes from `app.devtools`. I keep the existing local variable names, such as `connectInfoUseCase` and `devPlatformUseCase`. They no longer describe the types, but renaming them is outside this fix.

ScanQR is the delicate case, because some types move between roles and providers. `CheckConnectionUseCase` is now built from `desktopRepositoryProvider` in the desktop-check position. `ConnectToVMDesktopUseCase` takes the web-socket `NetworkSource` in the later position. The slot that held `ConnectToVMDesktopUseCase` over the JSON writer and cloud functions use case now takes `UseCaseDependencies` built from the same two. The parameters slot becomes `ParametersSettingsViewModel`. The two flag setters become `PrimaryParams` and `SecondaryParams`, and they read from `commonDatasourceProvider` rather than `connectionProvider`. The tracker becomes `OnboardingExitTracker` and the platform use case becomes `HandleUrlUseCase`. The order of arguments to `ScanQRViewModel` stays the same. I also have to check that `commonDatasourceProvider` really yields what those two params classes take.

`MainGridViewModel` now declares 21 parameters, and its two new ones are the dev tools view models. I could construct them inline, as the multi view model case does. I would rather read them from the component's existing providers, so the grid shares the instances the dev menu uses. The comment should say they come from bindings 22 and 20. I take `DevToolsViewModel` from `cacheProvider`, whose name is unclear for that role, and `DevToolsActionViewModel` from `devToolsActionProvider`. I pass both just before the tracker, and the 19-argument comment has to be updated.

Other files have to follow for the app to actually start. `BaseMessagingService` has to fill its own fields through the app's service component in `onCreate`. The messaging test can then rely on creation for the preference store, setting only the push manager itself. A Robolectric lifecycle plugin gives the device an ANDROID_ID before the application exists, which the device ID use case probably needs. The navigation host has to draw `DevMenuScreen` while the menu is expanded.

Tests should pin down the full launch path. Started from its launcher intent, `MainActivity` first shows the splash and then "CONNECT TO YOUR COMPUTER" once the splash is gone. That path probably exercises the ScanQR factory case. The intern-rating deeplink should open the rating dialog, and other links should be ignored. The platform bridges should still toggle keep-screen-on and vibrate. Beyond that, each switch case should be reached at least once, so a constructor mismatch fails loudly rather than sitting in a branch nobody runs.